Sharing a wallpaper leaks file handles: the stream the JPEG is written to for the share intent is never closed, and neither is the stream used to save the PNG copy. Each tap on share leaves another file open. Saving also gives false success: even when writing the image fails, the chooser opens and the usual toast appears as if nothing went wrong. Every stream should be closed once the image is written, and when the image cannot be stored the user should get a short message saying so instead of a chooser for a file that does not exist.

In ShareListener the share path compresses shareBmp as JPEG into imageOutStream and then only checks it for null; the stream is never closed. The save path opens a FileOutputStream on openfile and compresses a PNG into it, but its inner finally holds an empty null check, so that stream stays open too. The outer finally then builds the ContentValues, opens the chooser and shows the toast whatever happened. Its own comment admits this: a finally block always runs. The return value of compress is ignored, so a false result passes as success as well.

I close imageOutStream right after the JPEG compress and catch and print the IOException there, since closing a stream that has been written should not stop the share. In the save path I close the stream in the inner finally, the place that existing null check already points to. I keep a success flag fed by the boolean compress returns, and clear it in the outer catch, which also catches a failed close. In the outer finally, if nothing was stored, I show a short toast saying the image could not be stored and return before the chooser code. A return inside finally would normally hide an exception, and although the outer catch already handles every Exception from the try block, one thrown inside that catch block would still be lost. The MediaStore registration in both catch blocks stays as it is.

The test shares once, counts entries under /proc/self/fd, shares again, and expects the same count, which shows the stream is closed. A test for the failure path, with the message and no chooser, probably needs a look too. Separately, the permission handlers in StartActivity and GridActivity read grantResults[0] without checking the length. A cancelled request with an empty array should close the screen, not crash.